The Ecosp list fragment does its view binding, UI-thread hand-off and builder through types with opaque names such as c_2, a_2, b_2, d_2 and f_2 in the j.a.b packages, and through methods just called a and b. This makes the lifecycle wiring very hard to follow or maintain. It should instead use the AndroidAnnotations API types and method names directly. Behaviour must not change: views are bound after onViewCreated, loaded data reaches the superclass on the UI thread, and builder arguments reach the new fragment. The sibling fragments and activity built the same way should get the same treatment so they stay consistent.

EcospFragment implements two interfaces, a_2 and b_2, and holds a c_2 instance as viewHelper. In onCreate it calls the static c_2.a with viewHelper and keeps the value it gets back. It then registers itself as a listener, runs super.onCreate, and passes the kept value back to c_2.a. In onViewCreated it calls viewHelper.a(this). Its a(int) looks up an id under rootView. Its a(a_2) casts three views (refreshLayout, recyclerView, emptyView) before it calls dispatchLazyLoadToChildren. onDataLoaded wraps the superclass call in a Runnable passed to f_2.a with an empty id and a delay of 0L. The inner builder extends d_2, overrides b() and sets arguments from a field named a.

These shapes match the AndroidAnnotations runtime one to one. a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. Its static a is replaceNotifier and its instance a is notifyViewChanged. f_2.a is UiThreadExecutor.runTask and d_2 is the builder FragmentBuilder, with b() as build() and a as args. The method names are overloaded on the letter a in at least three unrelated roles, so reading the class means constantly working out which a is meant. I'm renaming to the library types rather than wrapping them in local adapters. Adapters would keep a second vocabulary alive. The real interfaces are what the overrides must satisfy anyway.

One wrinkle is specific to this file. The inner builder class is itself named FragmentBuilder, and the static builder() returns it. Importing org.androidannotations.api.builder.FragmentBuilder would collide with that inner name. So I keep the inner class name, since callers use it through builder(), and write the superclass fully qualified in the extends clause. AllEcospFragmentWrapper doesn't have this problem because its inner class is called Builder, so it can import the library type.

The order of operations must stay exactly as it is. replaceNotifier has to bracket both the listener registration and super.onCreate, and the previous notifier has to be restored afterwards. The onViewChanged body must keep assigning all three fields before dispatchLazyLoadToChildren, because that method uses recyclerView and refreshLayout. internalFindViewById must still return null when rootView is null. runTask keeps the empty id and the 0L delay. The comment in onCreate still mentions the c_2.a calls. It now reads oddly and probably deserves a wording touch-up.

The same rename applies to WaitApprovalFragment, AllEcospFragmentWrapper and MyEcosphActivity_, and probably to other classes using this pattern. For each, the override signatures matter. If any class still declares a(int) or a(a_2) after its interface list changes, it will fail to compile or silently stop overriding. So I will compile the whole module and search for remaining imports from j.a.b before deciding whether those types can go. Other classes may still extend d_2 or call f_2.a, and those need a look.

For tests, I'd pin down three things. First, a fragment created through builder() and build() carries the bundle that was set on the builder. Second, after onViewCreated, the three view fields are non-null when the layout contains those ids, and dispatchLazyLoadToChildren has run. Third, onDataLoaded delivers the list to the superclass on the main looper. A Robolectric fragment scenario covers all three without a device.